The calendar comparison helpers in TimeUtils use terse local names like c1/c2 and cal1/cal2, and they are formatted inconsistently. In isSameYear, for example, there are no spaces around the assignment operators. The same pattern appears in a Date?.isSameDay extension elsewhere. The names make it harder to see which calendar stands for which argument, and that matters most in compareMonths, where the order of the arguments decides the sign of the result. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each helper in TimeUtils follows the same pattern. It gets two Calendar instances, sets each from one argument, and compares fields. In isSameDay the fields are YEAR and DAY_OF_YEAR. isSameMonth compares YEAR and MONTH, adding 1 to each month before comparing. isSameYear compares only YEAR, and compareMonths reads YEAR and MONTH through getCalendar. The logic is fine. The problem is that c1, c2, cal1 and cal2 carry no meaning. In compareMonths especially, a reader has to check the parameter list to confirm that c1 belongs to tsMillis and c2 to otherTsMillis.

In the symmetric helpers I'll name the locals firstCalendar and secondCalendar, because the arguments there are plain pairs such as date1/date2 and tsMillis1/tsMillis2. In compareMonths the parameters are tsMillis and otherTsMillis, so I'll use calendar and otherCalendar to mirror them. The Date?.isSameDay extension gets thisCalendar and otherCalendar, matching its receiver and its other parameter. I considered going further. I could pull the repeated getInstance-then-set steps into a helper, or drop the redundant +1 on the MONTH comparison in isSameMonth. Both would change the structure, though, and I want this to be a rename only, so a reviewer can confirm at a glance that nothing else moved. The intermediate year1/year2/month1/month2 variables in compareMonths already read clearly, so they stay as they are.

I'll keep the compact formatting in isSameYear as it is, with no spaces around =, and rename only the identifiers, so that the change stays a pure rename. Cleaning up that spacing can come later. For edge cases, nothing in the semantics moves. The null guard at the top of isSameDay still returns false. Calendar.getInstance still uses the default time zone and locale. The extension's comment about instants falling on different days in different zones still applies. I need to make sure each reference is renamed consistently, so that no leftover c1 shadows or breaks compilation. Because these are locals, no callers are affected.

Existing tests should pass without edits. If coverage is thin, I'd want tests on compareMonths that fix which argument is "first": earlier versus later months, with the same month in different years, to pin the sign. I'd also test isSameDay with a null on either side, and add a year-boundary case for isSameMonth and isSameYear, so any accidental swap during the rename would show up.